Several venue test classes each carry their own copy of a polling helper that advances the main looper by a short slice before checking a condition. Two of them also carry a private copy of the page-loading helper that only exists to let frames through while waiting. The copies drift and make each test harder to read. Each test class should rely on the shared wait and page-loading helpers from the common test base, with no per-class workaround. The cache tests should keep checking exactly what they check today: per-query data caching, stale copies offline, and the unknown-venue error view.

Right now this cache test class defines a private `until(Callable<Boolean>)` that calls the inherited `waitFor` and, on every poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before evaluating the condition. On top of that sits a private `page(WebView, String)`. It waits until `html(x5)` is non-null, fires `onPageFinished` on the view's client with the base URL from `getLastLoadDataWithBaseURL()`, then waits until `lastUrl(x5)` starts with `javascript:` plus the function name and an opening parenthesis. The `template` helper and both tests go through these private wrappers.

The reason for the wrappers is spelled out in the map test's copy. Frames are paused, and a pending layout pass holds posted messages back until one runs, so a bare `waitFor` could spin without the main looper ever moving. The detail test describes its `page` as "loadPage, with frames let through while waiting", so `page` is just the shared `loadPage` plus that looper nudge. The same workaround has been pasted into the search, map, detail and cache test classes. That is the real problem: four copies of one idea, one of them carrying the explanation and the others silent.

I want the frame-advancing behaviour to live in the shared helpers and not be re-wrapped in each class. Then every test can call `waitFor` and `loadPage` directly. The other option is to keep a shared `until` beside `waitFor`, but that leaves two polling primitives that look alike and differ only in whether the looper moves, and the next test written would likely pick the wrong one. Folding it into `waitFor` removes that choice. It still needs a look at the common test base to confirm that `waitFor` idles the main looper between polls in the way `until` did. It also needs to confirm that `loadPage` waits for the template, fires `onPageFinished` with the last base URL, and matches the `javascript:<fn>(` prefix the same way `page` did. If either falls short, the base class has to change too, or these tests will hang or time out.

In this file, the change drops `until` and `page` and their now-unused imports: `Looper`, `Duration`, `Callable`. It swaps the call sites to `waitFor` and `loadPage`. `template` keeps waiting for `html(x5)` and returning it. The comments test still loads sid 101 and checks for the venue name, opens 102 offline and waits for `rl_nodata_comment`, asserts no script was pushed, then seeds a stale row an hour old and expects the exact stale payload handed to `supplier.comment.V.create`. The venue test still logs in, checks `"login":true`, logs out, goes offline, expects the cached name, then waits for the error view on vid 999 and checks the title text. The search, map and detail test classes get the same treatment.

One edge case I care about is the offline comments page. There the condition is a view becoming visible, and the only thing that can make that happen is a posted message running. That is exactly where a `waitFor` that doesn't move the looper would stall. The share toast in the detail test is similar. Another is `loadPage` being called on a fresh activity whose template has not loaded yet. Its first wait has to tolerate that, just as `page` did.

No new assertions are needed. The existing tests already pin the behaviour: exact string equality on the stale script call, visibility of the two no-data views, and the unchanged venue title. If these pass through the shared helpers in all four classes, it shows the base helpers now carry the looper handling on their own.